The score-table flags on the canvas are called modeA and modeB. Battle's difficulty flags are secondMode and thirdMode, and its stage array is just z. None of these names says what it means. Rename them to describe what they are, and bring the doc comments in GameRecords in line with the new names.

In this file the change touches only comments. The doc comment on scores says that slots 0-4 are the first table, 5-9 the "modeA table" and 10-14 the "modeB table". The isHighScore comment says the same: 0 is the modeA table, 1 the first, 2 the modeB table. Those labels mirror the canvas fields. Battle.finish sets modeA from versusMode and modeB from gameType == 2, so the tables are really a challenge table and an extra-mode table. I'm renaming the fields to challengeTable and extraTable. Battle's secondMode/thirdMode become hardMode/expertMode, and z becomes stageNames. The comments here then say "challenge table" and "extra mode table" so they match the code around them.

None of the logic changes. The slot ranges stay as they are, and so does the firstScore mapping {5, 0, 10}. Every reference to the renamed fields has to follow: NameEntryScreen, HighScoreScreen, GameCanvas, Battle, and HighScoreTest, which sets the canvas flags. The existing test that each mode table gets its own rows should pass unchanged apart from the new field names.